The ModuleProvider class, which supplies either the user repository (kind 0) or the home screen presenter (kind 1), still depends on the project's own in-house provider abstraction and imports the API services from the gateway package. The rest of the code base is moving to the standard javax.inject provider type and to the service package for AuthApiService and UserApiService. Until this class follows, it cannot be wired with standard providers and refers to old package locations. It should use the standard provider type throughout and import the API services from their current package, with its behaviour unchanged.

Right now ModuleProvider implements InstanceSource from the inject package, and every dependency it keeps is typed as InstanceSource: the Nexmo gateway, RxSharedPreferences, the user repository, the user gateway, and the two Retrofit providers. It also imports AuthApiService and UserApiService from gateway. Which object it builds depends on the kind field. The class comment says the declared types are loose and that the casts in get() do the real work. So the interface type mostly decides what callers are allowed to pass in.

I am swapping InstanceSource for javax.inject.Provider. I could add an adapter that wraps one interface in the other, but that keeps the in-house abstraction alive for no gain. A direct replacement in the implements clause, the field types, and the parameters of both constructors is simpler. The second constructor takes ActivityProvider and HostProvider for three of its arguments and assigns them to fields that will now be typed Provider. That only compiles if those classes implement or extend javax.inject.Provider. I still need to check them, and they probably have to move the same way. The API service imports just move from gateway to service, and I expect the class names there to stay the same.

I am using the raw Provider, without a type argument, on purpose. That matches how the fields are used today, with the casts in get() choosing the concrete type. Adding generics would force changes into get() and into every caller, which is more than this task covers. The price is unchecked-use warnings, which the raw InstanceSource probably caused already. get() has to keep a signature that satisfies Provider's get(), returning Object under raw use. I should confirm this against the current method, because the body of get() is not part of what I am editing.

Outside this class, every place that constructs ModuleProvider or passes it around as an InstanceSource has to accept Provider instead. A test should build both kinds with stub Provider instances. It should check that kind 0 returns the user repository and kind 1 returns the home screen presenter, and that each getter is reached through the expected field.